The profile screen code still casts the result of each view lookup by hand, as it did before view lookups returned the expected type. These casts are noise and out of step with the rest of the fragments being tidied. The notification switches should be wired up without redundant casts, with no change in behaviour.

In onCreateView, FragmentProfile looks up switch_notification and switch_star_notification and casts each to SwitchCompat before passing it to setSwitch along with its SharedPreference key. findViewById is generic over View, so the cast does nothing: the compiler already infers SwitchCompat from setSwitch's parameter type. The same cleanup is happening in Fragment_Spinner and the dialog code, alongside some renames elsewhere, so this file should match.

Dropping the casts only works if setSwitch has a single signature whose parameter is SwitchCompat. If it were overloaded, inference could become ambiguous, so I still need to check that. Runtime behaviour stays the same. If the layout ever holds a different view type under those ids, it still fails with a ClassCastException at the same point. It just comes from an implicit cast now. Nothing else in the file needs to change, because the email and mobile TextView casts sit on a chained call and stay. A quick check of the profile screen should confirm that both switches still appear and are set up from their stored preferences.